The Dagger factories wrap every @Provides result in a null check through `zi.e_2.e`, a helper whose name says nothing about its purpose. I want these factories to use Dagger's own null check for provided values instead, so the intent is obvious to anyone reading them and the code stays consistent with what Dagger expects.

Right now `providesPhotoListVSConverter` in `PhotoListingModule_ProvidesPhotoListVSConverterFactory` passes the module's result through `e_2.e` before returning it. Going by the context, that call is the non-null guard on the provided `PhotoListViewStatesConverter`. Its exact behaviour and message still need a look, but the name gives no hint of any of that. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job, and it reports that a @Provides method returned null. So I'll switch the import to `dagger.internal.Preconditions` and call it. I won't add a local wrapper, because that would just recreate the same opacity.

This is one call site among many. The NetworkModule, BookMarkModule, NewspressoModule, HomeModule, SessionModule and PhotoListingModule factories follow the same pattern and need the same swap. Once they're all done, a project-wide search for `zi.e_2` should tell me whether the helper can go. A test should pin two things: a module that returns null makes the static provide method throw, and a non-null converter comes back as the same instance.